The approval detail tests cover showing an approval, approving it, and listing and adding comments. Nothing covers attaching an image to a comment. A user taps the attach button on the approval detail, picks Image from the menu, and chooses a file in the system picker. The detail should then hold that one attachment and show an "Added" toast. Without a test, a regression in the menu order, the picker hand-off, or the result handling could ship unnoticed. I want a test that exercises this path end to end, so that attaching an image to an approval comment stays working.

The existing test class opens an approval through `openDetail()`, which gives back the activity and the detail fragment. It then drives the comment flow against the local server. The attach path is different because it crosses into Android UI the app does not own. Tapping `R.id.approvalDetailAttach` opens a popup menu listing Image, then File. Picking Image starts an activity for result with `Intent.ACTION_GET_CONTENT`. When the result comes back, the detail should record the attachment and toast "Added". I want one test that pins each of those steps.

In Robolectric I can reach the popup through the application shadow's `latestPopupWindow`. I use the `all()` helper from the testing package on its content view, probably a walk over the view tree, to find the single `ListView`. Then I call `performItemClick` at position 0 for Image. I find the picker by draining `nextStartedActivityForResult` until I reach the `ACTION_GET_CONTENT` intent, rather than taking the first one, because other activities may have been started earlier. The picked file is a small real file under `filesDir`, passed as a file URI, so any reading of the content has something to open. I call `receiveResult` with `RESULT_OK`, and then `idle()` lets the posted work settle.

The test asserts two things. `getAttachments()` on the detail has exactly one entry, and the latest toast text is "Added". That ties the internal state to what the user sees. I need to confirm that the fragment exposes `getAttachments()` to tests; if it doesn't, it needs a look. This test leaves out the File menu item and the cancelled-picker case. The class doc comment should be updated to mention image attachment.